Nullability markers in RewardedAdListener, and across the codebase, use a project-local annotation, Nullable4. Tooling such as lint and Kotlin interop probably does not recognize it. Nullable parameters and fields, like the optional ad view, should be marked with the standard AndroidX nullability annotation instead.

RewardedAdListener marks its adView field and the matching constructor parameter with @Nullable4. Its type is probably resolved from its own package, since the file has no import for it. The view really can be absent, so the marker matters. A local annotation carries no meaning for static analysis or Kotlin callers, and its name gives no hint of where it comes from. I'll switch both uses to androidx.annotation.Nullable and add that import. The same swap has to happen everywhere else Nullable4 appears, such as the signal collector, FirstPartyNativeAd, AdRequestListener, AdOverlayInfo, SceneTransitionAnimator and AdViewInfoProvider. Where a file imports unnamed.Nullable4 explicitly, I'll replace that import rather than leave it dangling.

I'll leave @NonNull2 alone here. It looks like a similar local marker, but converting it is a separate step. Behaviour doesn't change: the annotations only affect analysis. The check that matters is that the project still compiles and that no Nullable4 references remain. After that, I still need to look at whether the Nullable4 type can be deleted.